The tutor prompts no longer build now that a lecture material belongs to a file source rather than directly to a subject. The prompt builders still ask the material for its subject to fill in the subject name. The tutor's general prompt and both challenge prompts should again name the subject the material comes from, so the tutor keeps answering in the right context.

The three builders in TutorPrompts pass the subject name into MessageFormat by calling file.getSubject().name. That covers the general tutor prompt and the two challenge prompts, the one with guidelines and the one without. LectureFile now takes a FileSource owner in its constructor and exposes it through getOwner(). I don't find a getSubject() on it, so these calls are probably the build break. I'll replace each one with file.getOwner().name. That assumes FileSource has a public name field that holds the subject's display name. I still need to check that field and what it contains, because if it held a path or a code, the prompts would read wrongly. I won't add a getSubject() shim back onto LectureFile, since the owner is now the single place the material's context lives.

The argument order has to stay exactly as it is. The subject name sits at {2} in the general prompt and at {3} in both challenge prompts, and moving it would put the wrong text in the wrong slot without any error. Other callers of getSubject() on lecture files probably need the same fix and are worth a search. A test should build a LectureFile with a known owner and check that each prompt contains the owner's name at the expected place.